The message groups list can show stale data. When loads overlap, an earlier load that finishes last overwrites the newer result with older groups. The list should always reflect the most recently requested load, so users never see outdated message groups after an update.

Right now loadMessageGroups starts a fresh coroutine in viewModelScope every time it is called, and each one assigns the full result of repo.messageGroups.all() to _messageGroups. The code already admits the flaw: nothing orders these launches, so if updates come quickly, an older fetch that completes late clobbers the newer list. I keep a reference to the running load and cancel it before starting the next one. That way only the latest launch can write its result. Cancellation is cooperative, so this relies on all() being suspending and cancellable. That is probably true, but it needs a look. I prefer this to tagging each load with a sequence number and comparing on completion, because cancelling also stops work that is no longer needed.

A null job on the first call is handled by the safe call. onCleared needs no change, since viewModelScope cancellation already covers the job. A test should trigger two loads where the first completes after the second. It should then assert that _messageGroups ends with the second result.